The profile form reads the list of Indian states and resolves a typed state to its canonical listed spelling, but IndiaStates offers these only under names the form does not use. The form needs both, under the names it reads, so state selection and lookup work.

IndiaStates already holds the ordered list of states in `states` and has `findStateName`, which normalizes the text it is given and returns the matching listed state or "". The normalization drops spaces, punctuation and non-ASCII letters, so "Jammu & Kashmir" does not match. The profile form code refers to these as `stateNames` and `canonicalName`. ProfileActivity's new `applyProfile` calls `findStateName` directly and falls back to the trimmed input when the result is blank.

I do not want to rename the existing members or duplicate the lookup logic. I am adding a `stateNames` field that points to the same `states` list and a `canonicalName` method that delegates to `findStateName`. That way both names always agree. A test should check that `canonicalName` returns exactly what `findStateName` returns, including "" for an unknown or "&"-spelled state. It should also check that `stateNames` is the same list as `states`, in the same order. Every caller in the profile form probably needs a look to confirm it uses these names.